The helper that signs the demo account in and lands on the device list returns too early. It sees the expected device names but the app may still be settling: the list may not have finished loading, the session may not be running, and the event stream or its device query may still be in flight. Late work like that can disturb whatever a test does next. Signing in should return only once the app is at rest, the way a user would see it before their next tap. The separate "sign in and wait for the event stream" helper should then be unnecessary.

Today signInToDeviceList signs in as demo and waits until deviceList() exists, "Desk Lamp" and "Hallway Sensor" are on screen, and listBuilding() is false. Much can still happen after that. The list fragment may not have reported itself loaded, and the builder may still have posts queued. The user session may not be started. The event stream may open later and start a device query. When that query ends it can restart a stopped session and empty the list's queue, which disturbs whatever the test is doing by then. Only signInWithEventStream waits for the stream and the query, so tests that call the plain helper stay exposed to this.

I am folding all of it into the one wait. The condition will also require isDeviceListViewFragmentAlreadyLoaded(), service.isUserSessionStarted(), an open stream and !deviceQuerying(). Then idle() runs so the builder's last posts are done before the method returns. The stream check moves into a private eventStreamOpen() that reads mSSEHandler and mIsSSEOpen. signInWithEventStream goes away, and its callers in WatchTest and ServerEventTest switch to signInToDeviceList. Keeping two helpers would just leave a way to return before the app is settled. Those event tests should still pass, and any other callers probably deserve a look.